In the language picker, each row shows its flag in the wrong place, and the selection checkmark does not line up with the chosen language. The flag should appear in the row's flag image, and the checkmark should show only on the currently selected language.

Right now onBindViewHolder loads item.flag with Glide into the binding's checkBox, and it toggles languageImage between VISIBLE and INVISIBLE based on item.isCheck. The comment explains why: the view named checkBox is bound to img_language, the flag, and languageImage is bound to checkbox_language. So the names are crossed, and the adapter works around that. I want the binding names to match their roles, so languageImage is the flag and checkBox is the check indicator. The adapter then loads the flag into languageImage and drives checkBox's visibility from isCheck. I am also rewriting the comment to state the new mapping.

This only works if the item layout's view IDs change together with the adapter. Otherwise the flag and the check just swap places again. The layout still needs a look, and so do any other places that use these binding fields. A null isCheck still counts as not selected and stays INVISIBLE. A test or a manual check should confirm two things: the flag image shows the flag, and only the selected row shows its check.